When the video player screen is closed, it keeps the seek-bar progress updater scheduled on the main thread. After the screen is destroyed, that task goes on firing against a player that has been torn down, and it can hold the activity in memory. Closing the screen should leave nothing pending on the main thread. The existing test should check this after destroy.

VideoViewActivity drives its progress display with a Runnable, UpdateSongTime, which reposts itself through myHandler. onDestroy calls super.onDestroy() and then stop(), but nothing removes that callback. So the handler's queue can still hold a pending UpdateSongTime after the activity is gone, and it will keep rescheduling itself. The fix is to call myHandler.removeCallbacks(UpdateSongTime) in onDestroy. I do it there rather than relying on stop(), because stop() probably only deals with the video. Clearing the runnable explicitly on destroy covers whichever path started it. Whether onPause should also stop the ticker still needs a look, but destroy is the point where leftovers clearly have to go.

For the test, I keep the ActivityController from setup instead of only calling get(). At the end of the seek test I run it through pause, stop and destroy, then idle the main looper. After that I assert that getNextScheduledTaskTime is Duration.ZERO. This catches any self-reposting task left behind, not just this one runnable, so a future leak also shows up.